The tests pick drawer items on the launcher's list screen in several inconsistent ways. Some open the drawer and perform the menu action. Others call the activity's item handler directly, which bypasses the drawer entirely. Some ignore whether the menu actually handled the item. The helper for following a started screen also lives inside one test class. Every test should select a drawer item the way a user does: open the drawer, tap the item, close it. It should fail loudly if the item is not handled, so the suites share one reliable path and stop drifting apart.

Right now DrawerJobsTest has a private drawerItem helper. It opens the DrawerLayout without animation, calls performIdentifierAction on the NavigationView's menu, discards the boolean result, and closes the drawer as the app's animated close would finish. CatalogTest has its own private drawer helper. That one asserts the result is true but never closes the drawer, and it waits for the list to reload. MyWebcamsTest and StreamTest skip the drawer altogether and call onNavigationItemSelected with a menu item they look up themselves. That route would still pass if the item were missing from the menu or the drawer wiring broke. The open helper, which follows the next started activity, asserts its class and pauses the caller, sits in MyWebcamsTest even though other suites could use it.

I want one static drawer helper in the AppTest base class that combines the best of both. It opens the drawer, asserts that performIdentifierAction returns true, and closes the drawer. I'm moving open there too. I considered keeping the direct onNavigationItemSelected calls because they need no UI. But they hide exactly the failures these tests should catch, and the base-class helper costs nothing extra. Putting the assertion in the shared helper also means the DrawerJobsTest cases for map, share and exit now check that each item is handled.

DrawerJobsTest drops its private helper, calls drawer instead, and loses its NavigationView import. GravityCompat and DrawerLayout still appear among its imports, so they need a look later. CatalogTest's helper becomes drawerList, which calls drawer and then waitLoaded. Its drawer now also closes after each pick, which probably doesn't affect the list checks, but the category filter assertions should be rechecked. MyWebcamsTest and StreamTest switch to drawer. The tests should still pin down the started activity's class, the share chooser's action, and the exit dialog's texts.